The spinner test keeps its own copy of the test device XML (a 0–100 "level" parameter, default 70), and that copy duplicates the fixture in ParameterControlsTest. The duplicated test scaffolding should be shared so the fixtures cannot drift apart.

ParameterIntSpinnerTest defines a private XML string for a device "T" with category "c" and an int parameter "level" ranging 0 to 100 with default 70. ParameterControlsTest already builds an XML for the same device id and category through its xmlParam and range helpers, and that includes "level" with range(100) and default 70. The spinner test only needs "T.c.level", so it can parse the shared fixture instead. I'll relax that constant from private to package-private. That beats copying the helpers, and it beats moving the XML into a new support class when only one file reuses it. The shared XML also carries "flag" and probably other parameters, which the spinner test ignores. I should confirm that range(100) really produces min 0, as the local copy did, because the out-of-range test depends on the bounds.

In the same cleanup, CinemaProcessorUITest has a private recursive findTable. It should use the existing SwingTestSupport.find with JTable.class and a null name, so the test tree uses a single way to look up components. Each affected test should keep its current assertions unchanged. They must still pass against the shared fixture and helper.